The jackpot spin request sets its retry policy through a call to `h`, and it is unclear what `h` is or what its arguments mean. Spins should keep a 30-second timeout with no retries, so one spin is never sent twice, and the code should state that plainly.

Right now `JackpotRequest` sets `req.retryPolicy = h(30000, 0)`. Only the comment above it says this means 30 seconds with no retries, and nothing about the name `h` confirms that. I will replace it with Volley's `DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and swap the import to match. That constructor names the timeout, the maximum retry count and the backoff multiplier, so the intent is visible without the comment. I pass the library's default multiplier on purpose: with zero retries it should have no effect, and picking my own value would only add a guess. The same `h(...)` pattern is used in the login, verify, unlink, Firebase, timeline and main requests, so I will convert those too and keep each one's own timeout and retry count. `LoginRequest` also calls a queue method `a(...)`, which should become `add(...)`.

A test should check that a spin request's policy has a current timeout of 30000 and a retry count of 0. It should also check that one simulated timeout is passed to the error listener instead of causing a second send.